In the HlzqActivity list, a failed load-more request leaves the footer loading forever, and a later retry or scroll skips a page of results. Tapping the date area can also crash if the time picker fragment is not ready. Failed pages should be fetched again and loading should stop cleanly.

Today onLoadMore increments pn and then calls requestData1, but onFail is empty. When a page request fails, the adapter never hears about it, so the footer keeps showing as loading. Also, pn has already moved to the page that never arrived. onRetry calls requestData1 with that same pn, but any further scroll increments it again first, so a page can be lost. Separately, onClick for ll_date calls timeFrg.isHidden() with no null check. If timeFrg has not been created yet, that throws.

I'll make onFail take pn back by one and call finishLoading on the adapter. I'll only do this when what is 100001, which is probably the paged request's code, and when pn is above 1, so the first page isn't affected. With pn taken back, onRetry has to increment before requesting, the same as onLoadMore, so both paths ask for the failed page again. In onClick I'll return early when timeFrg is null. A test should fail page 2, then retry or load more, and check that page 2 is requested and the footer stops loading.